AdReporter still looks up the runtime's services through the old `runtimecore` registry. The host runtime now registers its services in the `runtime` package. As a result, the debug-mode URL report never reaches the service the host registered. It should find and call that service again.

Today `reportUrl` checks `runtimeEnabled`, `runtimeDebugMode` and a non-empty url. It then calls `runtimecore.RuntimeRegistry.services.getService(UrlReportService::class.java, null)`. `initialize` touches `DownloadGlobals.settings`. The init task already works against `runtime.RuntimeRegistry`, so this file and the sibling providers (`AdHostUIProvider`, `AdEventProvider`) need the same move. Those providers also need the same switch of the global-config read, which probably becomes `DownloadGlobals.emptyJson` (I still need to confirm that member).

In the `runtime` registry, `runtimeContext` exposes `getService`, but its default form only casts the passed default. With null, that always yields nothing. So I go through `runtimeContext.services.get`, which reads the map the host fills via `implementations.register`. When no service is registered, `get` returns null, and the safe call keeps `reportUrl` a no-op. A test should register a stub `UrlReportService` and check that `report()` runs only when both flags are true and the url is non-empty. It should also check that an empty or null url, or a missing service, calls nothing.